The loading-state code in the base list and load screens, and in the shared error handler, sets and compares statuses as bare numbers: 0, 1, 2, 3 and 4. It only makes sense when read next to comments. That makes it easy to mix up success with empty, or error with no-network. I want every one of these places to use the named states of LoadingLayout instead. The behaviour on screen should stay exactly the same.

The shared error handler in LoadingView compares getLoadStatus() against 0 and then calls setLoadStatus with 2 or 3. Parse errors, ApiException and the catch-all branch use 2. SocketTimeoutException, ConnectException and UnknownHostException use 3. Each is guarded so a screen that already shows content (status 0) keeps its list visible. The same numbers appear in ListFragment, ListActivity, SimpleListFragment, SimpleListActivity, LoadActivity and LoadFragment. There, 4 means loading, 1 means empty and 0 means success, and comments such as "1 = empty, 0 = success" carry the meaning. The cause is simply magic numbers.

I'll replace them with LoadingLayout.Success, Empty, Error, No_Network and Loading. These are probably defined there with the same int values. I need to check that each constant's value matches the number it replaces, because a mismatch would silently change which page appears. Making new constants elsewhere, or an enum, would mean changing the setStatus/getLoadStatus signatures, so I'll reuse what the layout already provides. Files that don't import LoadingLayout yet (ListFragment, ListActivity) need the import. The SimpleList classes also need it, unless they already import it.

The comments that spell out the numbers become redundant and can go. A test should pin down two things. First, when the status is Success, an error leaves it unchanged. Second, from Loading, a timeout leads to No_Network and a parse error leads to Error.